The thumbnail-loading helpers in MiscUtil's ThumbnailLoader take a Size parameter named oriSize. The name reads as "original size", yet every method uses it as the bound the decoded image must fit into, or as a switch between a small and a full-screen video thumbnail. Anyone calling loadThumbnail or loadVideoThumbnail, or reading the sampling loop, is led to think they should pass the source image's dimensions. The parameter should be named for what it means, the requested target size, so callers pass the right value. Behaviour must stay exactly the same.

Right now the Size argument threads from loadThumbnail down through loadVideoThumbnail, createVideoPreview and decodeSampledBitmap into computeSampleSize. Its name is oriSize everywhere. In computeSampleSize it is clearly a ceiling. The loop keeps doubling sample and halving preW and preH while preW exceeds its width or the pixel count exceeds its width times height. It then writes sample to inSampleSize. The existing comment gives the example of 4000x3000 decoding into 1000x750 at a sample size of 4. That is a target, not the source's original size.

The problem is purely one of meaning. The source dimensions already come from bmpOptions.outWidth and outHeight, so a parameter called "ori" size is redundant at best and misleading at worst. A caller who reads the signature of the public loadThumbnail(ImageItem, Size) could reasonably pass the image's real size. In the sampling loop that yields a sample size of 1, a full-resolution decode, and no visible error.

The fix is to rename the parameter to targetSize in every method that takes it. I could instead add a javadoc comment explaining oriSize, but the name is the one thing every reader sees at the call site and in the loop. A comment would just argue with the identifier. I could also split the video path so that it takes a boolean for mini versus full-screen, since createVideoPreview only checks for null. That changes signatures and call sites, which goes beyond what is needed here. I keep to a rename, so argument types, order and return values do not change.

The null case has to stay identical. computeSampleSize still returns early without touching inSampleSize, so the image decodes at full size, as the comment states. createVideoPreview still picks MINI_KIND when a size is given and FULL_SCREEN_KIND when it is null. The deprecated marker on createVideoPreview stays. The cover fallback in loadVideoThumbnail still passes the same size into decodeSampledBitmap before deleting the temporary _cover.jpg. The integer arithmetic in the loop condition is untouched, so any overflow behaviour with very large dimensions is unchanged as well.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits to compile. decodeSampledBitmap's own parameter name sits above this region and probably deserves the same rename for consistency. I should check that, along with any javadoc or comments elsewhere that still say oriSize. A project-wide search for the old name is worth doing before finishing.

Since behaviour must not move, a test should pin the existing results. A 4000x3000 image with a 1000x750 target should give inSampleSize 4. A null size should leave inSampleSize unset. A wide image whose width exceeds the target but whose area does not should still be halved until the width fits. On the video side, a non-null size should request the mini thumbnail and a null size the full-screen one, and the cover fallback should still decode and then delete its temporary file.